In the broadcast hall system list, a message without a gift image can show a stale gift count and critical-hit label left over from a recycled gift row. Non-gift rows should never show these gift-only views, so each row displays only its own content.

Today bindHallItem has hallView.bindItemView bind the shared row first. After that, the gift views are touched only when the message has a gift image, and for active type 8 it hides giftCnt and giftImg. When there is no gift image, nothing resets the gift-only views. A holder recycled from a gift row therefore keeps its visible count and critical-hit text. The doc comment even says the views keep whatever a reused holder left, which is the bug.

I will add an else branch that hides giftCnt and the critical-hit TextView, looked up by R.id.tv_bao. I leave iv_img and tv_summary alone because bindItemView already sets them for this message. Hiding them here could wipe valid content. I also update the doc comment. The click listener stays set for every row. A test should bind a gift row, then rebind the same holder with a non-gift message, and assert that the count and critical-hit views are hidden.